The transaction history test only checks that a single past sale shows up in the Report tab and that its detail reprints after the supervisor PIN. Nothing covers the history filter, so a regression where filtering by amount stops narrowing the list would go unnoticed. Extend the test so that the list holds more than one sale, a filter by amount leaves only the matching sale, and the reprint flow still works from the filtered row.

Right now the test records one past sale of 4250, opens the history card, waits for a TransactionListFragment showing "42.50", then clicks the row (cl_main_outer), waits for TransactionDetailFragment and goes through the reprint with the supervisor PIN. With only one sale there is nothing to filter, so the filter screen is never exercised. I want a second past sale of 1000 so the list has something to exclude. I wait on "10.00" appearing, since that sale is recorded second and it tells me the list is populated with both; I think waiting on just one of them risks racing the load, but the later one is the better signal. Then I open the filter (R.id.filter), type "4250" into amountEditText, and apply with btn_apply. I assume the amount field takes minor units the way pastSale does, which I still need to confirm against the filter implementation.

The filtered wait has to pin both sides: "42.50" is present and no text contains "10.00". Checking only presence would pass even if the filter did nothing. After that the existing row click should land on the only remaining row, so the detail and reprint assertions stay as they are. I need the EditText import for run.view, and I'll update the test name and class comment to mention filtering.